The friend-invitation flow builds its share-link pipeline from Single operator classes (a to-list collector, a map stage, a subscribe-on stage and an observe-on stage) that do not line up with the RxJava 2 operator types the project builds against, so this code path is broken. I want it working against the RxJava 2 operators again. All merged share-link results should still be collected into one list, mapped, produced on the io scheduler and delivered to the listener on the main thread. The assembly-hook behaviour must stay as it is, because invitations depend on this pipeline.

Right now, when invitations are enabled, the code merges the raw list of share-link Flowables. It checks that the capacity hint of 16 is positive and collects the merged stream into a list with ToListSingle. It then maps that list through FriendLinkMapper with MapSingle, subscribes on Schedulers.io() with SubscribeOnSingle and observes on AndroidSchedulers.mainThread() with ObserveOnSingle. After each stage it applies RxHooks.onSingleAssembly when that hook is set. The result goes to a LinkCacheConsumer, and errors go to NoOpConsumer.INSTANCE. The trouble is the four operator class names. They are not how RxJava 2 names these operators: its internal Single operators are SingleMap, SingleSubscribeOn and SingleObserveOn, and the to-list collector is FlowableToListSingle.

The tempting alternative is the fluent chain: merged.toList(16).map(mapper).subscribeOn(io).observeOn(main). I am not taking it. This code applies RxHooks.onSingleAssembly by hand after every stage, and the fluent operators would probably go through the library's own plugin hooks instead. That could change which hook sees each stage. So I keep building each stage explicitly and swap in the RxJava 2 internal classes under io.reactivex.internal.operators, importing them along with Functions.

The one real difference is the to-list constructor. FlowableToListSingle takes a collection supplier, not an int capacity. I pass Functions.createArrayList(16) so the initial capacity stays 16, and I keep the verifyPositive check in front of it, since that check and its comment still describe the value. The map, subscribe-on and observe-on stages take the same source-plus-argument shape as before, so those are plain renames. The null checks on the mapper and both schedulers stay where they are. The raw types remain, so generic inference is not a concern here. Other callers that still use the old operator names or helper consumers probably need the same treatment. The dialog code moving from NoOpConsumer.INSTANCE to Functions.emptyConsumer() is the same kind of alignment, so I should check the rest of the project for stragglers.

A test should check three things. First, every link from the merged actions ends up in the single list handed to FriendLinkMapper. Second, the mapped result reaches the listener through LinkCacheConsumer on the main scheduler, while the work runs on the io scheduler. Third, an installed onSingleAssembly hook is applied once per stage, four times in all, and the pipeline still works when no hook is set. An error from a share-link action should be swallowed by the no-op error consumer and never reach the listener.